The group views call the Drawee hierarchy's placeholder setter through an unreadable single-letter method, `b(...)`. This makes the code hard to read and review. Every such call should use the clearly named placeholder API so readers can see what each call does.

In GroupBasicInfoView the bind logic shows the empty cover drawable when coverPhotoUrl is null or empty. Otherwise it clears that drawable and loads the URL. Both branches go through getHierarchy().b(...), and nothing about that name says it sets the placeholder. The comments nearby are the only thing explaining it. The same pattern appears across many group views, and similar single-letter calls show up on CallerContext.a and the controller builder's b(imageUri).

I'll switch both calls here to setPlaceholderImage. One call takes the drawable resource id and the other takes a null Drawable cast. The behaviour should stay identical; it is only a name change. The same edit is needed at every other call site, and probably also for CallerContext.create and setUri, so nothing still uses the opaque names. The null-cast overload has to resolve to the Drawable variant. If a test is added, it should check that an empty URL shows the treehouse_empty_cover_photo placeholder and a non-empty URL clears it before loading.